The method on AuthClient that takes a profile-change request (a com.google.firebase.auth.z0) is called unlink, and after the ID token check it routes to the wrong callback. A caller asking to change a user's profile gets unlink behaviour instead. That path should run a real profile update, and its name should say so.

Right now unlink(tokenState, request, dispatcher) checks that the token string is non-empty and that the request and dispatcher are non-null. It then calls verifyIdToken with a VerifyCallback. The argument is a z0, which (going by how callers use it) is the profile-change request. So the name and the callback both belong to a different operation: the verified token gets handed to handling that doesn't apply the requested profile fields. I'll rename the method to updateProfile and pass a dedicated ProfileUpdateCallback that carries the request and dispatcher. I'm not bending VerifyCallback to cover both cases, because its behaviour probably matters to other callers.

The precondition checks stay exactly as they are. Callers of unlink elsewhere need a look and an update. ProfileUpdateCallback has to exist and, once the token is verified, send the profile update and report back through the dispatcher. A test should show that updateProfile still rejects an empty token and null arguments. It should also show that a valid call applies the profile change rather than unlinking.